Fuel periods that are still open have no end date yet, so their duration comes out empty instead of the time elapsed so far. A period that starts and ends at the same moment also shows a blank duration. Open periods should be measured up to now, and a zero length should read "0 sec". Hub periods need the same fix.

In FuelGBeans, getDuration parses edate and sdate with dateFormat and builds a string from the hour, minute and second parts, each added only when it is above zero. When a period is still open, edate is null or the literal string "null". Parsing "null" fails, the ParseException is printed, and the method goes on to return an empty string; a null edate instead throws a NullPointerException, which the catch does not handle. When both dates are equal, every part is zero, so the result is empty again.

I will treat a null or "null" end as the current time by formatting new Date() with the same dateFormat, so one parse path handles both cases. I prefer this to special-casing later in the method. If parsing still fails, I will return early instead of falling through. If nothing was appended, the result becomes "0 sec". HubBeans needs the same change. A test should check that an open period started two hours ago begins with "2 hr", and that equal start and end times give "0 sec".